PayTrustActivity_ refers to its layout, colours and views only by raw integer resource ids. Those numbers are fixed to one particular generated resource table. If a resource is added, removed or reordered, they quietly point at the wrong thing or at nothing, and the screen breaks with no compile error. The class should refer to each resource by name. A renamed or missing resource should then fail the build instead of failing at runtime, and the code should say plainly which layout, colour or view each lookup means. The same clean-up is happening in sibling generated view classes.

Right now PayTrustActivity_ calls setContentView with the literal 2130903095. In init_ it reads three colours with resources_.getColor and the literals 2131492956, 2131492967 and 2131492958. In onViewChanged it binds fifteen views, checkboxes, image views, text views, relative layouts and the confirm button, each through findViewById with a bare 2131558xxx number. Nothing in the source ties any of these integers to a resource. The code works only while the generated id table happens to assign exactly those values.

That is the cause of the fragility. Resource ids are assigned when resources are compiled, and they shift whenever the set of resources changes. If one shifts, the class does not fail. findViewById may return a different view, which then gets cast and throws a ClassCastException, or it may return null. The null-checks before each listener in onViewChanged would then quietly skip the handler, and the payment-method row would simply stop responding. getColor with a stale id could load the wrong colour or throw. The literals also hide intent, because a reader cannot tell which layout or colour is meant.

The fix is to import com.belnevia.msc.R and use the symbolic constants in place of every literal. The layout becomes R.layout.layout_pay_trust_activity. The colours become R.color.qa_color_2b2b2b, qa_color_9c9c9c and qa_color_686868, which match the field names they are stored in. The views become R.id entries named after their fields, such as cbAliPay, rlWxPay, tvTrustValue and btnSureUpdate. I could instead keep the numbers and add comments naming each resource. That still leaves them stale-prone and gives no compile-time check. Symbolic R references are the standard form, and the compiler verifies them.

Every literal has to map to the right name. I need to check that each number really corresponds to the R entry I give it, because a swapped pair, say tvAliPayTitle and tvWxPayTitle, would compile and bind the wrong widget. The layout XML and values resources need a look to confirm that names like layout_pay_trust_activity and the id names exist under those exact spellings. If they do not, the build will say so, and that is the point. Nothing about ordering changes. The colours are still read in init_ before setContentView triggers notifyViewChanged, so bindView still sees them set. restoreSavedInstanceState_ still runs from init_ as before, and the null-guarded listener wiring is left alone.

The same conversion is going into the other generated view classes, such as FriendItemView_, PostTwitterActivity_, MovementThumbVoteItemView_ and BoardListItemView_, so the approach should be consistent. I should import R in the same position and use the same naming of layouts and ids. Any other class in the package that still uses raw ids probably wants the same treatment, and that still needs a sweep.

For testing, the main guard is that the project compiles against the generated R. Beyond that, an instrumented test that launches the activity should assert three things. First, each bound field is non-null and of the expected widget type. Second, clicking rlAliPay, rlWxPay and rlTxbbPay toggles the matching checkbox. Third, the wallet row shows the expected colours. A regression in the id mapping would then show up as a failed assertion instead of a silently dead control.